The input dialog in CustomePlayer gets its transparent window background from a bare `new ColorDrawable(0)`. That literal zero does not say it means a fully transparent colour. Other files are also having their magic numbers replaced with named constants. The dialog should say outright that its background is transparent, and it should look exactly the same.

When the number-entry dialog is built, CustomePlayer requests no title and sets the fullscreen flags. It then inflates alert_dialog_input and sets the window background to `new ColorDrawable(0)`. A reader has to know that 0 as an ARGB int means zero alpha, and so fully transparent, before the intent is clear. Other files are getting the same treatment, for example day numbers becoming `Calendar.MONDAY` and friends, and repeat intervals becoming `AlarmManager.INTERVAL_DAY * 7`. I'll do the same here so the value reads as its meaning.

`Color.TRANSPARENT` is the framework constant for exactly 0. I prefer it to a hex literal like 0x00000000, which would still be a magic number, and to a drawable resource, which would be more than this needs. I need to add the `android.graphics.Color` import. Behaviour does not change, because the int passed to `ColorDrawable` is identical. A check only needs to confirm that the dialog still shows with a transparent background around its content.